The factory reset screen wipes the watch over Bluetooth and forgets it locally, but it never tells the server that the device is unpaired. The server therefore still considers the watch bound to the account. Factory reset should release the server binding before the watch is wiped and the app leaves the account. That keeps server state consistent with the device.

Today, confirming the dialog in SettingCommReSetUI shows the progress dialog and then goes straight to pvBluetoothCall.restoreFactory with the stored MAC. It also posts message 518 with a 4000 ms delay, which runs the local unpair and account exit. Nothing calls the server from that path. The log text even says the unbind succeeded before any unbind has happened. onServerSuccess already has an UN_PAIR branch that performs the exact same restore command and 518 timer, with a comment noting the duplication. It is simply never reached from here.

The cleanest fix is to have onClickOK call only pvServerCall.unPair(pvServerCallback) and let the existing UN_PAIR branch drive the restore. That leaves one path instead of two copies, so I drop the now-stale comment and update the class doc. The unpair screen gets the same treatment, waiting for the server reply before forgetting the watch. One edge case needs a look: if the server call fails, the progress dialog must still be closed, and no restore should be sent. The failure handler needs checking for that. A test should pin down two things. Confirming the dialog issues an unpair request without any Bluetooth command. The restore and the 518 timer happen only after an UN_PAIR success.